The history screen's code is hard to read because many parameters and locals have meaningless names. Examples are arg0 and arg1 in lifecycle callbacks and click handlers, localEntry for the tapped history row, and a for a caught exception. The sibling search, favourites and Urdu-to-English screens have the same problem, including misspellings such as searchViewQueryLisrener. Anyone who reads or changes these fragments has to work out what each value means from context. The names should say what they hold. Behaviour must not change at all: same dialogs, same speech, same favourite toggling, same speech-recognition handling.

The history fragment works. Its problem is that the names get in the way of reading it. onActivityCreated takes a Bundle called arg0. onActivityResult takes arg0 and arg1 for what are really the request code and result code. The list's onItemClick uses arg0 and arg1 for the adapter view and the clicked row view. Every View.OnClickListener on the mic button, the dialog title, the speak, cancel and favourite buttons takes arg0. The row that is tapped is loaded into localEntry, which says nothing about where it came from. The ActivityNotFoundException from starting speech recognition is caught as a.

I want each name to state its role. savedInstanceState, requestCode and resultCode match the framework's own parameter names. That helps most in onActivityResult, which the mic handler's comment says does not check the request code or result code. With the parameters named, a reader can see which values are being passed on to super and then ignored. parent and view for onItemClick, v for the click handlers and ex for the exception follow common Android usage. localEntry becomes historyEntry. That makes clear it is the raw history row, whose end, meaning and start fields hold the lookup key, the word and the dictionary type. It also keeps it apart from the separate entry variable that the type 1 or type 2 lookup fills in afterwards.

The same cleanup applies to the sibling fragments. In SearchFragment and FavouriteFragment the query listener is misspelled searchViewQueryLisrener. SearchFragment's loadAd names its request build. showWordDialog takes urdu and b where meaning and favourite are meant. Both dialogs also make final copies with underscore names only so the anonymous listeners can capture them. The listeners can capture the parameters directly if those are effectively final, so the copies can go, provided nothing reassigns the parameters. In SearchFragment2 the names are mWindow, mParams and typeface1, and okButton is bound to the cancel button id. Its speak parameter is workIn. All of these get descriptive names. In the history dialog, type and word are already read inside the listeners, so nothing changes there apart from the click parameter.

The other route would be to pull the listeners out into named classes or lambdas so the parameter names barely matter. That reshapes the code, though, and this is meant to be a pure rename with nothing to review beyond the identifiers. The callbacks stay anonymous and only their names change.

The edge cases are shadowing and references I could miss. Renaming onItemClick's second parameter to view has to not clash with any local or field used inside that handler. ex must not collide with any name inside the catch. The history fragment also has a field named textToSpeech and uses word and type in the dialog, and none of the new names may clash with those. Every use of localEntry has to become historyEntry, meaning the getEnd, getMeaning and getStart reads. In the other fragments, each use of a removed final copy has to point back to the parameter. The search fragment's Javadoc @param entries have to follow the new parameter names. The rest of the project probably has similar names that still need a look.

No new logic means no new unit test, but the build is the first check. Anonymous classes capturing a parameter that is not effectively final will not compile. A quick manual pass should confirm that nothing else changed. Tapping a history row should open the right dialog with the right favourite icon. The mic button should still show the toast when no recogniser exists. Cancelling speech input should still show no dialog.